The bokeh model class reads several values out of SettingsManager into locals that are all called `obj`. This happens when it reports the bokeh level, when it decides whether face detection should steer the bokeh region while DTFE is on, and when it stores the level into the single-shot capture bundle in depth mode. The generic name hides what each value means, so the code is harder to follow and review. The locals should get names that say what they hold. Behaviour must not change in any way.

Each of the three places does the same thing. It reads a setting's `mValue` into a local typed `Object` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then casts the value, to `Number` for RTBOKEH_LEVEL and to `Boolean` for DTFE. In `getBokehLevel` and in the depth-mode branch that writes `LEVEL_SETTINGS` into the SINGLE_SHOT bundle, the value is the bokeh level. In `onFaceDetected` it is the DTFE flag, which makes the method return early. Calling all of them `obj` forces the reader to trace back to the key to learn what the cast means. This is the same cleanup being done elsewhere in the codebase, where placeholder names such as `z`, `obj`, `obj2` and `ss` are being replaced with names that describe the value.

I'll rename the locals to `level` for both RTBOKEH_LEVEL reads and `dtfe` for the DTFE read. I considered pulling the level read into one shared helper, because the same two lines appear twice. I'm keeping this to a rename so that the null-check behaviour and the check message strings stay exactly as they are. The strings passed to `checkNotNullExpressionValue` stay unchanged, since they describe the source expression and not the local variable.

The locals are method-scoped, so the rename reaches nothing outside this class. There is one collision to check. In the depth-mode branch, `level` must not shadow any existing field or parameter. Only `bundle` and `changeEvent` are nearby, so the name is clear.

No new tests are needed for the behaviour. The existing checks still pin down the important facts: `getBokehLevel` returns the stored integer, and face results are ignored while DTFE is true. The depth-mode branch must still write `LEVEL_SETTINGS` with the current slider value.